When the device has no network, the app opens to a loading dialog and then an empty song list, because the songs never get loaded. The bundled song titles should appear whether or not the device is online. Without this, offline users or users whose ad fails to load see nothing, and the app is useless to them.

In MainActivity, the RecentSong task that fills the list runs only from the interstitial's onAdLoaded callback, and the comment there says so: if onAdLoaded never runs, the list stays empty. Offline, the interstitial request fails, so onAdLoaded is never called and the adapter is never set. The fix is to start the same task from onAdFailedToLoad as well. I considered starting the task straight from onCreate, apart from the ad, but that changes the intended order of ad first, then list, in the online case. Each call starts a new task and replaces the adapter. On one interstitial load I expect only one of the two callbacks to fire, so there should be no double run in practice. The comment needs updating to match.

In AppTest, startMain needs a way to simulate being offline. Through the shadow of the ConnectivityManager, I set the active network info to null before building the activity. The existing test body then becomes a shared assertion that the list has every entry of R.array.song_titles, in order. A new test runs that assertion with the network off. This pins down that the loading dialog still shows, that waiting for loading finishes, and that the full ordered list appears offline. I still need to check that the ad stubs used in tests actually call onAdFailedToLoad when offline.